Several helper methods assign a value to a local variable only to return it on the next line, and one catch block builds a message string that is never used. This clutters the code and draws static-analysis warnings. The methods should read simply while behaving exactly as they do now.

In DataUtils, readChannelsFromDb copies the Channel results, sorted ascending by "index", into a local called result and then returns it. readCategoriesFromDb does the same for unsorted Category results. The locals do nothing, so I return the copyFromRealm call directly. The query, the sort order and the copy stay exactly as they are, and the comment about index ordering still holds. Because nothing changes in behaviour, there are no new edge cases. The existing outcome holds, including copyFromRealm returning detached objects.

The same pattern shows up elsewhere. Channel.stringToList builds an array and then a list in two locals before returning. VitrinaRequest builds an "answer" string in its catch block that nothing reads. I clean these up at the same time. For tests, it is enough to confirm that existing behaviour is unchanged, especially that channels still come back in index order.